In the doctors list, scrolling makes rows show the wrong state. A doctor with no profile image shows the photo of whichever doctor last used that row. A row can also appear already expanded, showing another doctor's queue. Every row should show only its own doctor's data, with the default picture when none is set.

In onBindViewHolder the adapter calls Glide only when doctor.getProfileImg() is non-null. The comment there admits that a null URL leaves the recycled holder's old picture in place. The expand state has the same problem. Expanding changes the visibility of imgArrowDown and layoutQueueData, and nothing in the bind resets them. A recycled holder therefore keeps whatever expanded or collapsed look it had for its previous row. The cause is RecyclerView reuse combined with binding that skips some branches.

For the image I add an else branch that loads R.drawable.ic_profile_image through Glide. I could call setImageResource directly, but going through Glide probably also cancels any earlier request still pending on that ImageView, so a late download cannot overwrite the default. For expansion I set every row to collapsed at bind, with the arrow VISIBLE and the queue layout GONE. I do this before the expand click logic. One edge case remains. The adapter remembers only the most recently expanded holder as the target for updateQueueList, and that holder may later be rebound to another row. That still needs a look. A test should scroll a list that mixes rows with and without images and rows that were expanded, and check that each rebound row has the right picture and starts collapsed.